When the test host restarts a game after a previous one has exited, the new game is sometimes replaced by the emulator's launcher, or its startup is cut short. This makes tests flaky. A restarted game should reliably come up and show its canvas.

In the non-first-start branch, Host calls initMIDlet(true) on the Common emulator and then waits for a game canvas that is different from the old one. Exiting the old game starts the launcher only after the old canvas has gone away, and the launcher's list becomes current last. If initMIDlet runs before that sequence settles, the launcher arrives afterwards and takes over the display, or it interrupts the new MIDlet while it is still starting. The existing wait only checks the canvas, so it cannot see this race.

Before restarting, I want to wait until the current MIDlet is a Launcher and its DisplayAccess shows a non-null current displayable. That display is reached through MIDletBridge.getMIDletAccess. I also guard against a null display and against the current MIDlet not being a Launcher yet. Waiting on that concrete end state is better than adding a sleep. A test that restarts a game repeatedly should always end up on the new canvas and never on the launcher.